PDF notifications in the notification center show up as a blank tinted card. The title, message, file size, storage deadline, download progress, date and the download, view and save buttons never appear, so users cannot get at the document at all. Retrying after a failed download is also broken: it asks the server for a video-archive clip using video fields, not the PDF. The card should show the PDF's details and working download, view and save actions. A retry should fetch the same PDF again. The card also has to build against the renamed theme, dialog, navigation and view-model APIs.

Right now SetPdfCard sets up all its state: the progress map, the cached-file flag, the storage date, the success dialog, and the navigation and retry hooks. But the themed Surface it draws into has an empty body, so the user gets a semi-transparent cut-corner box and nothing to read or press. The error path is wrong as well. onClickToRetry sets the download indicator and then calls getVideoFile with saltCode, rawSize and srv read through getVideoArchiveData. A PDF push has none of those fields, so the retry cannot fetch the document.

I'll fill the Surface with a Column. The top part holds the push title and message from getPdfData, the file size, and the "until" storage date. The progress percentage shows only while this id is downloading, and the date and time sit right-aligned at the bottom. A divider follows, then a row of three TextButtons. This matches how the video-archive card is laid out.

The buttons need to know whether the PDF is really in cacheDir/Pdf. The remembered existFile is checked only once, so it goes stale after a download finishes. Instead I'll compute the cached flag inline: the file exists and its length converted with toMegabytes equals sizeFile. That is the same rule the video-archive content uses. Because of the size check, a partial file does not count as cached, so download stays available and view and save do nothing.

Download runs only when the file is not cached, and it launches PdfCardDownloadAction in the composable's coroutineScope. Retry goes through that same action, so both paths request the PDF by the hash, dateTime and size in the notification body. The action sets the indicator itself, so the retry handler no longer sets it first. It still clears the error and sets getProgress.

View sets showPdfScreen, which navigates during composition and resets the flag so navigation happens once. Save launches createDocumentLauncher with fileName. The button contents move into PdfCardDownloadContent, PdfCardBrowseContent and PdfCardSaveContent. I pass the progress State itself, not its value, so the download label can follow it.

Other code has been renamed, and this file has to follow. isDownloadingById is now a property, and I keep the observed State rather than reading .value straight away. dateToUpload becomes an extension on the date string. UniversalDialog now takes message, namePositiveButton, title and onPositiveClick. The theme tokens are now cutCornerShape and whiteBlend, and the new text uses black, gray, grayDark and LightTypography. PdfScreenNav's argument is renamed fileName. The new foundation layout and material3 imports, toMegabytes and launch also need importing. The photo card also switches to the isDownloadingById property, which suggests the view model changed shape. The remaining callers still need a look.

A test should pin down five things. First, the cached predicate must reject a file whose megabyte size differs from the announced one. Second, the view and save taps must do nothing when the file is not cached, and the download tap must do nothing when it is. Third, a retry must ask for the PDF and not a video archive. Fourth, the progress line must appear only while the indicator map marks this id as downloading. Fifth, tapping view must navigate to PdfScreenNav with the fileName argument exactly once.